The gesture activities carry a lot of redundant boxing noise: explicit `.shortValue()` calls on `Short.valueOf`, needless casts and wrapper conversions, and dead statements. None of it changes behaviour, but it clutters the code. It should be tidied to plain, readable Java with identical semantics.

In this activity, mGesId is a short. It is assigned from `Short.valueOf(...).shortValue()` in the place where the intent is read and again in createAction. Auto-unboxing already turns the Short returned by `Short.valueOf` into a short. The explicit `.shortValue()` is redundant. Dropping it leaves the same value, and the same NumberFormatException when the string is non-numeric or out of range.

In createAction, the conditional mixes a Short operand with the int literal -1. That still yields a short-compatible numeric result, so a missing GestureId still gives -1. The existing comments about throwing and about a missing id stay accurate.

I am not switching to `Short.parseShort`. Keeping `Short.valueOf` keeps the edit minimal and consistent with the sibling activities, which get the same treatment.

No test needs new behaviour. A check that a numeric GestureId round-trips and that -1 appears when the extra is absent would cover it.